When the stock-take confirm dialog sends the clerk to the missed-items list, the list may not reload correctly after its last row is saved. The data source type probably still holds an earlier screen's value. Opening the missed list this way should behave like a normal missed-list session.

In InventoryStatusPresenter the confirm dialog's listener dismisses the dialog and starts MissInventoryListActivity, and nothing else. The downstream screens probably read "InventoryDataSourceType" from the default MMKV store to decide which list to reload after a save, with the missed list being type 0. When the user arrives through this dialog, nothing sets that value. Whatever an earlier screen left there is used instead, so saving the last row may refresh the wrong source. I want to confirm how the other entry points set this key before relying on type 0.

The fix is small. Right before the launch, I write 0 to the key through MmkvHolder.getDefault() and add a comment tying 0 to the missed list. Setting it here keeps the value correct for this path without changing how the activity is started. The new stock-take test should open the missed list from this dialog, save the last row, and check that the list reloads.